When the share-image screen cannot write the picture, for example because the camera folder cannot hold files, the user should be told that saving failed. Tapping a share target afterwards should do nothing, rather than sending a picture that was never written.

This is a test for ShareImageActivity covering the failed-write path. The existing tests save the image and then check that the saved path reaches the WeChat request. I make the write fail by creating a plain file named "Camera" under DCIM, using TestPhotos.dcim, so no picture can be written inside it. This is the same trick I use for the collage test, where "KeepCap" is a file. Then I call save(false) and expect the latest toast to be R.string.save_failed. After that, clicking item 0 of share_list must start no activity.

The activity probably ignores write errors now, or shares a missing path. So besides the test, the save code has to report failure and hold the share list back until a file exists. That part still needs a look. The test pins two things: the user sees the failure message, and no intent goes out.